The codebase references exhaustiveness-failure and pair types under several different local packages, such as lang, basics and base, rather than using the Kotlin standard library types everywhere. In WordSetUtils, the "no when branch matched" exception and Pair come from the lang package. Callers and helpers elsewhere, such as the MapFactory.mapOf call and anything that catches the exception, probably expect kotlin.Pair and kotlin.NoWhenBranchMatchedException, so the mismatch is confusing and may break interop. WordSetUtils should use the standard Kotlin types, consistent with the other files being aligned the same way, with no change in behaviour.

WordSetUtils imports NoWhenBranchException and Pair from lang. It throws that exception in the fall-through else branches of several type dispatches. One serialises a Definition2.AdditionalInfo into a JSON string. Others map a typed marker through TaskRecordMapper, or turn a TestConfig into a "type" string such as "stream_test". The last adds repeat-week fields for a repeat-week config, and otherwise throws unless the config is a StreamTestConfig. Pair is used to build the key/value array passed to MapFactory.mapOf for the "vs", "ving" and "ved" fields of a regular verb. The same pattern is being cleaned up in NextItemSelector, AppHelpers, ModeComparator, ResultRanker and others. Each of them pulled these types from a different package (basics, base), and they are all being pointed at kotlin.NoWhenBranchMatchedException and kotlin.Pair.

The simplest consistent fix is to change the two imports and rename the three-plus throw sites to NoWhenBranchMatchedException. I'd rather not keep the local classes as aliases or subclasses. That would leave two parallel Pair types around, and a mapOf expecting kotlin.Pair would still receive the wrong one. The constructor arguments stay the same, new Pair(key, value) and a no-arg exception, so the call sites need no other edits. The raw cast (Pair[]) new Pair[]{...} still compiles against kotlin.Pair.

I still need to check that MapFactory.mapOf accepts kotlin.Pair. I also need to check whether any code catches the old lang.NoWhenBranchException by name, because such a handler would silently stop matching. Whether the lang classes can then be deleted is a separate question. A test should serialise a RegularVerbInfo and confirm the JSON keys and values are unchanged. It should build a config JSON for each TestConfig subtype, including StreamTestConfig, and check that an unexpected subtype raises kotlin.NoWhenBranchMatchedException.